OrderExtendServiceConfig currently lives inside the order module's private entity package. Other parts of the app need the same config, so keeping it there ties them to order-module internals. The class should live in a shared common location so every consumer, including this file, uses one definition.

This file pulls OrderExtendServiceConfig from the order module's mvp.model.entity package, next to OrderEvent, OrderLifeCycle and TimeAndPrices. The class is being moved into com.wellaria.zenverex.common.api.data, so the old import will no longer resolve. Several other entities are being moved out of that package at the same time: BasePriceItem, LatLon, PolicyText and FollowerNum. So this is a broad relocation of shared models, not a one-off. For this file the fix is only to repoint the import. Usage inside the file should stay the same, provided the class keeps its name and public members after the move. I should check that the field and getter names are unchanged, because FollowerNum's move came with the insurance setting's getter renamed from getFollowerNumList to getFollower_num.

Every Java and Kotlin file that imports the old path has to be updated in the same change, or the build breaks. A compile of the order module is the real test. It is also worth checking that extend-service config still parses the same way, in case serialization names changed in the move.